Several branches of DispatchTask's run switch use local names that hide what they hold. Examples are `internal` and `backend` for the inner future and the outer result state, `w` for a state and later for an event, `freq` for video dimensions, and `cl` for a fragment. Reading or debugging these branches means decoding each name first. The locals should be renamed to say what they are, and behaviour in every branch should stay exactly the same.

Each case in DispatchTask's switch casts `owner` and `argument` to concrete types and acts on them, but several locals have misleading names. In case 4, `internal` holds the CancellableFuture to cancel and `backend` holds `wrapper.resultFuture.state`. I'll call them `innerFuture` and `outerState`, which matches the comment about forwarding outer cancellation to the inner future. In case 6, `w` is the state read from `task.currentState()`, so it becomes `state`. In case 12, `freq` is a VideoDimensions and `w` is a VideoSizeEvent, so they become `dimensions` and `event`. In case 24, `cl` is the HomeFragment whose `loadData()` gets called, so it becomes `fragment`.

I'm keeping this to local renames and not restructuring the switch. Merging cases or pulling out helpers would risk changing behaviour in a file where every branch casts by position. All the logic stays as it is: the `CancelledMarker` check and `cancel(true)`, the state being read when the task runs rather than when it was posted, the `sendEvent(25, ...)` call, and the view visibility toggles. The same naming cleanup is going through MiscUtils, MultiCallback and UiHelpers alongside this. Those are parameter renames whose signatures keep the same types and positions, so Kotlin call sites should be unaffected. Any named-argument callers would probably still need a look. Because nothing observable changes, a test only needs to confirm that each touched case behaves as before. For case 4, cancelling the outer future must still cancel the inner future with interruption.